The UGC long-post editor is out of step with the shared framework it builds on. Its photo/video selection popup still receives callbacks of an older local callback type. The maps it hands to the analytics reporter, for the publish confirm, publish result and dismiss reports, are still typed with String values. Other screens have moved to the framework's common callback interface and to Object-valued report maps. The editor should do the same, so it builds against the shared callback and reporting signatures while reporting exactly the same events and values as today.

In UGCEditorActivity, opening the photo/video selector builds a UGCSelectedPhotoVideoPopWindow and passes two anonymous Callback2 objects. One forwards the List<EditData> to contentChangeObservable and the other forwards a String result to selectorPhotoVideoStatus. reportPublishConfirm, getPublishreturnMap and getDismissMap all build a LinkedHashMap<String, String>. The first one passes it straight to HiAnalyticsControl.reportMapValue with event "100510216".

The need is a type mismatch rather than a behavioural bug. The popup's build method probably now expects CallBackInterface from com.jallevio.client.framework.callback. reportMapValue probably takes a LinkedHashMap<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. I could convert the map at each call site. Widening the declared type is simpler and matches what DiscoverAccountDetailActivity now does for its "110000103" report. The callback swap only changes the import and the anonymous class type, and each body keeps overriding onNext exactly as before. I still need to confirm that CallBackInterface declares an onNext with the same shape, and that it has no other abstract methods these anonymous classes would have to implement.

getPublishreturnMap and getDismissMap are public and return the map. Changing their return type means every caller that stores the result in a String-valued variable or passes it elsewhere needs a look and probably the same widening. The values put into the maps stay strings, such as "1" for "click". Nothing about what is reported should change. The early returns stay as they are: getPublishreturnMap gives an empty map when either result or cause is empty, and getDismissMap gives one when type is empty. getDismissMap still depends on mPublishPopWindow being non-null once type is present. I leave that precondition alone.

A test should pin down the contents of both map builders. They must return empty maps for empty inputs and the same keys and string values as before for valid ones. reportPublishConfirm should still send event "100510216" with click "1". For the selector, choosing media should still route the list to contentChangeObservable and the status string to selectorPhotoVideoStatus.